The history list adapter's getView declares a local variable named with the "m" field prefix (mTrainerSettings). That makes it read like a member. The local should follow plain local naming, consistent with the naming cleanup across the app, so readers can tell locals from fields at a glance.

In getView, the adapter declares TrainerSettings mTrainerSettings at the top of the method. It assigns it only when history is non-null, then reads "measurement_system" and "weight_in_kg" from it. It is purely a local, yet the m prefix suggests a member of the adapter or fragment. That is misleading when the surrounding code mixes real fields and locals. The fix is a rename to trainerSettings, with every use in the method updated. Nothing else in the method changes: the same keys, the same defaults, the same pace guard on time > 0.

I could also move the declaration down to where it is assigned, since it is only used inside the history block. But I am keeping this a pure rename so behaviour is clearly untouched. The same kind of cleanup applies to other locals elsewhere, such as the bitmap in PBButton, the list view in SoundSettingsFragment and the onClick parameter name. No new tests are needed beyond the build compiling. Existing history rendering should behave identically.